The audio screen opens its preference stores with a bare literal 0 as the mode argument. Someone reading the code has to remember that 0 means private mode. This applies to the activity-scoped store for the list position and to the shared named store for shuffle and repeat. The calls should state their mode by name so the intent is obvious. Stored data and behaviour must stay exactly the same.

There are three places that pass a plain 0 as the mode. The restore path calls getPreferences(0) to read "listIndex". The save path calls getPreferences(0) to write the first completely visible position. getPrefs calls getSharedPreferences with the name "com.synelin.masterkicau.AudioActivity" and mode 0. The value 0 is what Context.MODE_PRIVATE equals, so the cleanest fix is to pass that constant in all three places. Inventing a local constant or helper would only hide the same value behind another name. Keeping the file name and keys unchanged means existing saved state is still found after an update.

Because the calls name the Context class, it needs to be visible in this file. That import probably still needs checking; if it is missing it has to be added. Otherwise nothing about runtime behaviour changes. A test can save a list position and a shuffle or repeat setting, recreate the activity, and confirm both come back as before.